The energy tile no longer lines up with the shared dashboard helper it extends. That base class has been reworked: the context is a property rather than a function, several overridable members have new names, and some of them are now read-only properties instead of getter methods. The tile still overrides the old members, so it fails to build and the energy monitor cannot be created or shown. Bring the tile in line with the current base API, keeping every text, state mapping, scale order and count exactly as it behaves today.

Right now the energy tile reaches its context through context() everywhere and overrides the old base members: getInfo, getStateItems, getTitle, getDefaultState, getShortTitle, getDeviceStateText, getDeviceTypes, getStateLabels, getSubText, getDescription, getStateLabel, indexOfState, getType and isExpandable. The helper it extends now uses a different shape, and callers such as the tile factory already ask for itemType.title, deviceType, deviceTypes() and selectStateText(), while the dashboard tile's init asks for summaryText(devices, state). With the old overrides still in place, those lookups have nothing in the subclass to reach, so the only real fix is to make this class speak the new contract.

Most of the work is mechanical. Every context() call becomes the context property, including context.resources for the connected and disconnected plural strings. Each override moves to its counterpart: getInfo becomes itemType, getStateItems becomes capabilities, getType becomes deviceType and isExpandable becomes isMultiSelectEnabled, all four as properties. getTitle becomes noAttributeSelectedText, getShortTitle becomes noAttributesAvailableText, getDefaultState becomes selectStateText, getDeviceStateText becomes describeDevice, getDeviceTypes becomes deviceTypes, getStateLabels becomes allStates, getSubText becomes summaryText and getDescription becomes chipText.

One rename needs care because it swaps a name around. The old getStateLabel(state): String, which maps "total" and "current" to localized labels, becomes stateText. The old indexOfState(state): Int, which gives 0 for the disconnected label, 1 for connected and -1 otherwise, takes over the name getStateLabel while still returning Int. If I do these in the wrong order I get two members called getStateLabel with different return types, or I accidentally keep capabilities calling the index function. So capabilities has to build its ScaleConfig entries from stateText("total") and stateText("current"), still in that order, so the scale positions and the "total" default stay matched.

For the members that turn into properties, I'll use get() bodies instead of initialized vals. A backing field would run context.getString once, when the object is built, and would keep that text even if the resources later return something different. A getter keeps the current behaviour of building the ChipInfo and the scale list fresh on every read. That costs a small allocation per access, and that cost already exists today.

The comments also name old members. The note on totalEnergy mentions getDescription, the note on getMainText mentions getSubText, and the note on the scale order mentions getDefaultState. I'll point them at chipText, summaryText and selectStateText so they don't send a reader to methods that no longer exist. The logic itself stays the same: updateTexts, collectValues, sumPower, formatValue, the early returns for no devices and no values, and the handling of totalEnergy. The tile provider's monitorType, EnergyTileItem's use of getMainText and countVisibleDevices, the factory and the chip support code are being brought to the same API alongside this. I still need to check that countVisibleDevices really exists on the base class with the signature EnergyTileItem expects, and to search for any other caller of the old names.

The tests should show that nothing visible changed. capabilities should return exactly two entries, "total" then "current", with the localized labels. selectStateText should return "total". deviceType should be ENERGY. isMultiSelectEnabled should be false. getStateLabel should return 0, 1 and -1 for the disconnected label, the connected label and any other string. chipText should return the connected plural, the disconnected plural, or the summary, depending on the localized chip label. summaryText and getMainText should still give the no-devices and no-values messages, and the one-device and device-count subtitles.